The request classes in this module (AddressAction and several sibling actions) don't read as normal RxJava. Every network call chains single-letter methods, `.a(...)` and `.e(...)`, on the Flowable returned by HouseRequests. The Flowable API has no such methods, so these chains probably don't build, and nobody can tell at a glance what they do. I want every request chain to use the standard RxJava calls. Retry, result unwrapping, the loading dialog and the LoadingSubscriber callback must behave exactly as intended, and each subscription must still be registered for disposal.

Each fetch method in AddressAction has the same shape. It takes a HouseRequests call such as getApplyForList, submitApplyFor, getApplyForDetail or removeApplyFor. It chains three HttpTransformers onto it: flowableRetryTransformer, flowableResultTransformer, and loadingFlowableTransformer with the "加载中..." text and a boolean. It ends with a LoadingSubscriber built from baseView and callback, and the result goes to addDisposable. The transformers are attached with a method called `a` and the subscriber with one called `e`. Why those names appear here is unclear. They are not part of the Flowable surface I'd expect, so I read these chains as broken rather than as a deliberate local extension.

From what each call receives, the intent is easy to infer. A FlowableTransformer passed to a Flowable is what `compose` is for. The final call must hand a subscriber to the stream and return something addDisposable accepts, which is `subscribeWith`. Plain `subscribe(Subscriber)` returns void in RxJava 2, so it can't feed addDisposable. `subscribeWith` returns the subscriber itself, and that keeps the current one-expression shape intact.

I considered a couple of alternatives the code hints at. I could add a small helper that applies all three transformers at once, since every method repeats the same trio. Or I could introduce wrapper methods actually named `a` and `e`. The wrapper idea only makes the unclear names permanent. The helper is a refactor with its own risk, and not every call is identical: fetchApplyForList and fetchApplyForStatus pass true to loadingFlowableTransformer while the others pass false. So I'll keep each chain as it is and only switch to `compose` and `subscribeWith`. The transformer order (retry, then result, then loading), the message text and each boolean stay exactly as they are.

There are a few edge cases. `subscribeWith` only satisfies addDisposable if LoadingSubscriber implements Disposable. It probably extends something like ResourceSubscriber or DisposableSubscriber, but I need to check its declaration before relying on that. The generic types also need a look. With `compose`, the result transformer must accept whatever HouseRequests emits and produce what the loading transformer and LoadingSubscriber expect. If HttpTransformers declares raw or loosely typed transformers, the compiler may now raise unchecked warnings or type errors that the old chains hid. Either of those would need fixing in HttpTransformers, not papered over here.

The same pattern is repeated throughout the module. TemplateDataAction, CouponAction, AfterSalesApplyAction, InstallServiceAction, TemplateAction and UserAction all use the identical `a`/`a`/`a`/`e` chain and need the same treatment. Other action classes probably do too, so I'll search the project for `.a(HttpTransformers` and `.e(new LoadingSubscriber` to catch every occurrence. AfterSalesApplyAction passes an ApplyForAfterSalesRequest instead of a map, but the chain after the request call is the same, so the same rewrite fits.

For tests, the first check is that the module compiles. After that, a test per action with a stubbed HouseRequests should pin down three things: the transformers run in order, the loading indicator is shown or skipped according to the boolean passed for each method, and the callback gets the unwrapped result on success or the error path on failure. It should also confirm that the object passed to addDisposable is the LoadingSubscriber, so disposing the presenter cancels an in-flight request and no callback reaches a destroyed view.